The chat tab's web portal needs its own screen. That screen has to show the activity's shared chat web view, whose page stays loaded for as long as the activity lives. When the page asks for a file, the user should be able to pick an image to upload.

Today the component offers no named way for a screen to reach that shared chat web view.

ActivityComponent already has providers by index. The dashboard screens reach index 5 and index 6 through the aliases dashboardWebViewProvider and onlineTickerProvider. These are assigned in the constructor to the existing chatProvider and offerProvider fields. Index 3, the web chat portal, is held in sharedLocationProvider. That name says nothing to a chat screen.

I'll add a public chatWebViewProvider field and point it at sharedLocationProvider in the constructor, the same way the other two aliases are done. The alternative is to have the new fragment read sharedLocationProvider directly. That would tie the fragment to a misleading name. Adding a new binding is also wrong, because it could create a second web view and lose the loaded page.

The alias has to be assigned after sharedLocationProvider is set, so I'll place it with the other aliases. Whether the index-3 provider is scoped to a single instance still needs a look.

A test should check two things. First, chatWebViewProvider.get() returns a ChatWebView. Second, repeated calls return the same instance as sharedLocationProvider.get().